The case 44 processing step in PlaceHandler wraps its work in two nested try blocks. The outer one catches every Throwable only to rethrow it unchanged, and it pushes the real logic one indentation level deeper than needed. That makes the step harder to read and review, and it suggests error handling that does not exist. I want the redundant wrapper gone and the step flattened. Behaviour must stay exactly the same: the same step order, the same interrupt handling that clears busy without posting another 44, and the same propagation of unexpected errors.

Right now, case 44 sits inside an outer try whose only handler is catch (Throwable t) { throw t; }. Inside that is a second try that does the real work. It checks Thread.interrupted() before and between each step. It runs sendSearchRemoval and sendSearchAdd under the storage lock, then sendRefreshIfNewer without the lock, then sendViewAdd and sendViewRemoval under the lock again. When no step sent anything, it asks splitterHandler.isFinished() and then either posts 14 to uiHandler and clears busy, or posts another 44 to itself. The inner try's catch (InterruptedException) clears busy and breaks.

The outer handler does nothing. Catching a Throwable and rethrowing it as is, with no logging, cleanup or wrapping, has the same effect as not catching it. Precise rethrow lets it compile without widening what the method declares. The only effect is extra nesting that makes a reader look for a purpose. So the problem is clarity. There is no runtime defect, and I have to keep it that way.

I could instead merge the two handlers into one try with catch (InterruptedException) followed by catch (Throwable) rethrowing. That would keep the same noise in a flatter form. I could also move setBusy(false) into a finally block, but that would be wrong: on the normal path busy must stay true while a 44 or a 45/46 reply is still expected. So the simplest correct change is to keep the inner try and its InterruptedException handler as they are, drop the outer wrapper, and move everything out one level. None of the comments, log calls, checks or break statements change.

The control flow needs care. Every break inside the try leaves the switch, including the ones inside the synchronized blocks, and leaving a synchronized block that way releases the monitor as usual. Both the normal tail and the catch end with break, so nothing can fall through into case 45. Removing the outer layer keeps that true, because the catch still ends with break directly before the case 45 label. Unchecked exceptions from the send helpers, from sendRefreshIfNewer or from TaskFragment.getInstance() will still propagate out of handleMessage exactly as before, since the old outer handler rethrew them untouched. If any helper declares InterruptedException, the remaining catch still handles it.

Nothing else needs to change with this. The message numbers, the busy flag handling and the lock scopes stay identical. The switch structure probably stays valid because the try statement as a whole cannot complete normally. I still want to check that the compiler accepts the label after it without complaint, and that nothing else in the class relied on the deeper nesting.

A test should check that behaviour holds on each path. With the thread interrupted before a 44 is handled, busy ends up false and no further 44 is queued. When a search step sends, the handler returns without reaching the refresh check. When nothing sends and isFinished() is true, a 14 goes to the UI handler and busy is cleared. When isFinished() is false, another 44 is queued and busy stays set. A RuntimeException thrown from one of the send helpers should still reach the caller unchanged.